When the playlist loader fails without throwing, the playlist manager leaves the status as it was (typically LOADING), so the "not loaded" broadcast reports a meaningless status. A cancel before expanding also gets reported a second time as an expansion error. Failures should be reported as ERROR_LOADING, and cancels should not be reported as expansion errors.

In loadPlaylist, the branch that checks age and sets FRESH or STALE runs only when the loader is neither cancelled nor failed. If isFailed() is true, nothing sets a status, so the value stays at whatever the caller left it. The NOT_LOADED broadcast's comment already admits this: it covers "a load that ended without setting a status". Receivers then read EXTRA_STATUS and cannot tell that a load failed. I'll add an else-if for loader.isFailed() that sets ERROR_LOADING. I'll deliberately leave the cancelled case alone, because the caller's cancel check decides what gets reported there. Then I'll tighten the broadcast comment to STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. A cancel that happens before expanding is already reported earlier, so that else needs a !cancelled guard to avoid a second, wrong error. The sibling manager classes need the same two fixes. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancel before expanding produces no ERROR_EXPANDING broadcast.